The invoices list state holder still refers to the default invoice sort order and to the filter store's "don't notify" option by names that no longer fit the naming of the sort-order and filter-store code. Call sites should match that naming so the module builds and stays consistent. Resetting for a new account must behave exactly as before: both tabs go back to the default sort, and filters clear silently.

Right now `InvoicesListStateHolder` seeds `_openSortOrder` and `_closedSortOrder` from `InvoiceSortOrder.default`, a lower-case member, and uses it again in the reset path. That reset path also calls `invoiceFilterStore.clearFilters(notifyActiveChange = false)`. The sort-order type is moving to a capitalised `Default`, matching how other named values are written in Kotlin. The store's clear method now takes a flag named for suppressing the "applied" notification rather than an "active change" one. Both references here use the old names, so they have to follow, or this file will not compile. Because the filter flag is passed as a named argument, any mismatch fails loudly rather than quietly binding to the wrong parameter. That is good, but it means I can't skip this call site. I'm not adding a compatibility alias. Renaming the references directly keeps a single spelling in use.

Behaviour must not change. Both tabs start and reset to the same default, the selected tab resets to `InvoiceTab.Open`, and filters clear without notifying before available invoices and tab options are emptied. The comment above that call still speaks of an "active-change notification", so its wording probably needs a look. A test should pin down that after the reset both sort-order flows equal the default, and that clearing filters there does not emit the applied notification.